The screen-off test in RuntimeTest looks up the PowerManager shadow twice: once to mark the screen non-interactive and once to make it interactive again. This duplication makes the test harder to read. It should fetch the shadow once and reuse it, and the test's behaviour should not change.

Right now screenOffLocksBackgroundAndLostNetworkStopTheEpoch calls shadowOf on the application's PowerManager system service two times. The first call sets interactive to false before the ACTION_SCREEN_OFF broadcast is sent and the LOCKED state is checked. The second call sets it back to true before running(6). Both calls should give the same shadow, so the repeated long expression is only noise. I will store it once in a local, power, and call setIsInteractive(false) and later setIsInteractive(true) on it.

Nothing changes in what the test exercises. The broadcast, the idle, the LOCKED check, the background event and the FOREGROUND check all stay the same. The one assumption is that getSystemService returns the same PowerManager instance within a single test. That is probably true in Robolectric, and it is what makes the local equal to the repeated lookup. The test's assertions already pin the behaviour, so no new test is needed. Whatever else changes in other files should be checked on its own terms.